The school edit screen's event handling no longer lines up with the school model and the education validation error types, which now use different member and type names. It still reads the old fields and checks for the old error type, so it breaks against them. The handling should work with the current model and error types and behave exactly as before. Initial values should still fill in the school, academic year and start year, and unknown validation codes should still get their messages.

In the initial-values branch, SchoolEventConsumer reads schoolInfo and school straight off SchoolSelectionState.InitialValues. It takes academicYear and startYear from the school and pushes schoolInfo, the matching year level and startYear into universitySubject, periodSubject and startYearSubject. In the error branch it checks for EducationValidationError.EducationUnknown. The state class now exposes its data through getSchoolInfo() and getSchool(). The school's fields are year and start, and the catch-all error case is just Unknown. So the code has to follow those names. I could add alias members on the model that keep the old names, but that leaves two names for one thing. The related language consumer and the view model are moving to the new names too, so I'll follow them.

This is meant as a rename only, so the behaviour must stay the same. A null or unmatched academic year should leave periodSubject alone. A null start year should skip startYearSubject. In the Unknown branch, codes AS005 and AS007 still get their own messages and any other code falls back to the general message. I still need to search the rest of the project for leftover uses of the old names. A test should feed InitialValues with a matching year, an unmatched year and a null start, and check which subjects emit. It should also push an Unknown error with AS005, AS007 and some other code, and check the resulting state.